When an online video is opened after another one that was played with a Referer header and a resume position, the next address should start clean: no leftover Referer sent and playback from its own start. It must not inherit the previous video's settings.

MPV options such as http-header-fields are global to the MPVLib instance. They probably persist across videos in one session unless something resets them. If the player sets the Referer and a start position only when a value is given, and never clears them otherwise, the next URL inherits both. A video then gets sent the wrong Referer, or begins partway through. The fix is to set these options on every load, writing an empty header list and a zero start when none are supplied, rather than clearing them on exit, which a direct relaunch could skip. I still need to check the exact spot where the intent extras are read.

The test goes in PlayerJobTest right after the "从头播放" case. It opens https://v.example.com/v.mp4 with is_online_video true and lastPosition 0L. It then asserts that MPVLib.getOptionString("http-header-fields") is empty and that position() is about 0.0, within 0.5.